CoreToolsDaoManager, like many other classes across the app, cannot be swapped out by a runtime hotfix patch, so a bug in its IP-location lookup needs a full app release. It should become patchable like the rest, and its behaviour must stay exactly as it is.

Today CoreToolsDaoManager is a final utility class with an empty private constructor and static methods such as queryLocationByIp. Nothing in it refers to a class outside its own dex, so on older Android runtimes it is probably flagged as pre-verified at install time. A patch class loaded later from another dex then cannot stand in for it. The same fix is going into many classes, enums included, all pointing at com.nd.sdp.imapp.fix.Hack, which probably lives in a separate dex.

I add a reference to Hack.class inside an `if (Boolean.FALSE)` branch in the private constructor. Boolean.FALSE is an object, not a compile-time constant, so javac keeps the branch. A literal `false` would let the compiler drop the branch and the reference with it. The branch never runs, and the constructor is never called anyway. The bytecode reference alone should be enough for the verifier. I only need the import alongside it.

A test should check that the compiled class refers to Hack and that queryLocationByIp behaves as before.